The remote fetch lambdas in this module, the single-fetch one for activities, vehicle deletion and wallet sync, still return Any. Callers must cast to find out whether they got a Success or a Failure. They also still follow the old response conventions: a status check, a body property, the old error-to-exception helper, a scoped activity mapper, and a vehicle API pulled off a wallet view-model store. The wanted result is a typed Result2 return and the same response, error and vehicle-repository conventions that the sibling paged and vehicle lambdas are moving to. That keeps call sites type-checked and the error handling the same across fetches.

SingleFetchLambda dispatches on kind. 0 fetches homepage activities: page 0, with arg as the page size. 1 deletes the vehicle whose id is arg. Anything else syncs the wallet for arg. Each branch casts receiver to a specific host. It checks resp.status.isSuccessful(), reads resp.body, and on failure wraps resp.errorBody.asApiException(). Every return type is Any. The vehicle branch casts to WalletViewModelStore and then casts its first to VehicleApi, which is odd for a delete. The sibling vehicle lambdas now take a VehicleRepository and use client.first directly, so I want this branch to do the same.

I'm retyping invoke and all three helpers to Result2. Successful responses are checked with the isSuccessful property, and bodies are read through body() and errorBody(). Errors go through ProviderHelpers.toErrorResult, matching PagedFetchLambda and the vehicle call lambdas. Activity mapping switches from with(ActivityMappers) { dto.toDomain() } to the toActivityModel extension. Wallet mapping keeps with(WalletMapper), since nothing says that mapper changed. I could add a local adapter and keep the old helpers, but that leaves two conventions side by side, and the other files are dropping them. The same shape everywhere is easier to check.

Behaviour should otherwise stay as it is. A missing body or missing data in the activities fetch still gives an empty list paired with totalElements, or 0 when that is absent. Delete still ignores the body and yields Success(true). Wallet sync still treats a successful response with a null body as a Failure built from the error body. errorBody() may be null on that path, so I need to check how toErrorResult handles null. Kind 0 still hardcodes page 0. The CompositeTask and NotificationRouter casts stay. Whoever builds the kind-1 instance now has to pass a VehicleRepository as the receiver. Those construction sites, and any callers that cast the old Any result, probably need updating in files I still have to look at.

Tests should cover each kind against a stubbed API. Kind 0 should request page 0 with arg as the size, and return an empty list with 0 when the body is null. Kind 1 should give Success(true) whatever the body is. Kind 2 should give a Failure for a null body on a successful response. Every branch should give a Failure from toErrorResult on an unsuccessful response.